In the product detail screen, the add-to-cart method uses a one-letter local variable for the selected product variant. It is easy to misread, especially across a long argument list. The variable should get a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

Right now `addToCart` takes the entry at `selectedIndex` from `products` and stores it in a local named `i`. It logs `brand` under the "TAG" tag, then passes eight of its fields to `OrderAddressDao.addOrder`, along with `productId` and a literal quantity of 1. On success it opens `BasketAC`. A name like `i` usually means a loop counter, so the long argument list is harder to check than it should be. Renaming it to `item` fixes that.

This is a rename only. The argument order, the quantity of 1, the log text, the use of the screen's `productId` rather than a per-variant id, and the success branch all stay the same. Because the variable is local, nothing outside the method has to change. Any test only needs to confirm that `addOrder` still gets the same values in the same order for the selected variant.